The Kotlin `ExportReceiptBottomSheet` wrapper cannot pass its `onDismiss: () -> Unit` straight through to the bottom sheet. It has to wrap the callback in a separate single-method type and `remember` that wrapper, keyed on `onDismiss`, just to satisfy the signature. The other entry points in the location components have the same problem for content, click, draw and effect callbacks. Callers should be able to hand over ordinary Kotlin lambdas as they are, with no adapter object and no extra remembered slot. Behaviour on screen must not change, including dismissing the sheet before the invite page opens.

Today every callback in this file is typed with one of four single-method types whose names are unclear: `x75`, `z75`, `n85` and `p85`. From how they are invoked and what the lambdas take, they are zero-, one-, two- and three-argument functions. `x75` covers `onDismiss`, node factories from `node.k()` and click handlers. `z75` covers canvas draw blocks passed to `n92.b` and the effect passed to `nf4.b`. `n85` covers composer/flags content lambdas passed to `ro2.d`. `p85` covers the scoped content lambdas. `ExportReceiptBottomSheet`, its restart entry `$lambda$36`, the body `$lambda$35` and the invite action `$lambda$35$lambda$33$lambda$32` all declare `onDismiss` as `x75`.

Because a Kotlin `() -> Unit` is not an `x75`, the Kotlin wrapper builds one inside `remember(onDismiss)`. That costs a remembered slot and an extra object, and the sheet never sees the caller's own lambda. The root cause is the parameter type, not the wrapper. So I mean to type these parameters, locals and casts with Kotlin's own `Function0`, `Function1`, `Function2` and `Function3`. A Kotlin lambda already implements those, so `onDismiss` can go straight through, and the wrapper can drop both the `remember` call and its import.

I could keep `x75` and only tidy the adapter, but that leaves the indirection in place for every future caller. I could also change only `onDismiss` and leave the rest alone. That would leave the file mixing the two families of function types, while the content lambdas already flow into `ro2.d` and `ro2.b` next to it. `RouteScreenComposables` makes the same switch for its `ro2.b` lambdas. I am converting the whole file consistently.

What else needs to change: every helper that receives these values has to accept the Kotlin function types. That means `ro2.d`, `ro2.b`, `n92.b`, `nf4.b`, `d42.f`, `d42.g`, `pta.b`, `bg2.o`, `ye7.s`, `ye1.m`, `ea2.d` and the return type of `y83.a.k()`. Otherwise the casts and assignments will not compile. Probably those declarations change alongside this, but I still need to check each one. Any other call sites of `ExportReceiptBottomSheet` that build an `x75` also need a look.

On edge cases, the types are raw, so the unchecked casts inside the lambdas stay as they are, such as `(Integer) innerFlags` and the scope casts to `wh9` or `sl2`. A wrong argument type still fails at runtime the same way. The remembered invite action is keyed on `composer.changed(onDismiss)` together with `changedInstance(activity)`. Now it compares the caller's lambda directly. The old wrapper was also keyed on `onDismiss`, so a caller that passes a fresh lambda on each recomposition rebuilds the action just as before. The order inside the invite action does not change: `onDismiss.invoke()` runs and then `AGPageUtils.INSTANCE.openInvite(activity)`. The remembered slot for `onShare` and the draw and effect caches keep their existing keys.

A test should check three things. First, that calling `ExportReceiptBottomSheet` from Kotlin with a plain lambda works. Second, that clicking the invite card calls that exact lambda before the invite page opens. Third, that the restart path passes the same `onDismiss` instance back through `$lambda$36`. A smoke test of the canvases and top bar content lambdas would catch any helper whose signature was missed.